In the add-identity dialog, marking the close icon, the main layout, or the ID-type radio group as enabled or disabled has no effect on screen. The stored enabled state is never applied to these three views. The dialog should disable or re-enable them the same way it already updates their visibility, so callers can lock the dialog while it is busy.

In VT_dialog_add_identity, the propagation routine walks each component. For iv_close (index 0), ll_main (index 1) and rg_id_type (index 10), it only compares the view's current visibility with componentsVisibility and applies the stored value when they differ. The arrays componentsAble and componentsDataChanged exist, but nothing in this routine reads them for these three views. So any code that sets an enabled state and raises the changed flag gets no visible result. My fix is to add, after each visibility check, a block that runs only when componentsDataChanged at that index equals 1. It calls setEnabled with componentsAble at that index equal to 1, then resets the flag to 0.

I am using the dirty flag, not calling setEnabled on every pass. That keeps repeat propagation calls cheap and avoids overriding enabled state that is set elsewhere between updates. Calling setEnabled on ll_main probably does not disable its children, so that needs a check if callers expect the whole form to lock. I should confirm that the setters for these indices actually set the flag. A test should set componentsAble[10] to 0, mark it changed, and propagate. It should then check that rg_id_type is disabled and that the flag is back to 0.